When an image with semi-transparent pixels is saved as GIF, those pixels turn into shades of gray derived only from their alpha, and their real colour is lost. Semi-transparent pixels should keep their hue, appearing as they would over a white background.

Right now, in the per-pixel loop of GifFormat, any pixel whose alpha is neither 0 nor 255 gets replaced by an opaque gray built from 255 minus alpha. The RGB channels are never read, so a half-transparent red and a half-transparent blue come out identical. Fully opaque and fully clear pixels stay untouched, and that part is fine because GIF can store both. The fix is to composite each channel over white: channel times alpha plus 255 times (255 minus alpha), divided by 255, with alpha then forced to 255. I pull the channels out of rgba by shifting and masking.

Integer division only truncates, and the largest possible value works out to 255, so Color's range check can't fail. The condition that sends only partial-alpha pixels into this branch stays as it is. A test should check that a pixel such as red at alpha 128 comes out as a light red, not gray. It should also check that alpha 0 and 255 are unchanged.